The GIF decoder's code is hard to follow because many of its local names and parameters do not say what they hold. The play-mode argument to `read` and `decodeFrames` is called `keys`. The counter of bytes left in the current data block is `datum2`. The palette lookup uses `packOffset` and `off` for a colour index and a colour. There is also a typo in a doc comment, some redundant casts, and a throwaway temporary variable. Please clean this up so the file reads clearly. Decoding behaviour must stay exactly the same, and the public method signatures must keep their types.

The decoder reads a GIF stream, decodes each frame's LZW data into palette indices, and composites those indices onto a full-screen ARGB canvas. `decodeFrames` then packs every frame into one pixmap grid, wraps it in a texture, and returns an `Animation` built from the sprites. The logic appears sound. The trouble is that several names mislead a reader. `read` and `decodeFrames` take an `Animation.PlayMode` called `keys`, which suggests something else entirely. In `decodeLzw`, `datum2` sits right next to `datum`, the real bit accumulator, but what it holds is the count of bytes remaining in the block just loaded by `readBlock()`. In `setPixels`, `packOffset` holds the palette index read from `pixels[col] & 0xff`, and `off` is declared at method scope to hold the ARGB value looked up in `activeColorTable`. Another `off` inside the disposal loop holds a destination offset, so the same name means two different things in one method.

I'll rename each of these to say what it is: `playMode`, `bytesLeft`, `colorIndex` and `color`. Renaming the method-scope `off` to `color` also ends its overlap with the disposal loop's offset variable. That loop declares its own `int off` inside a nested block while the outer one is declared later in the method, so keeping it named `off` is fine and reads correctly as an array offset. The `y3` temporary there is used once, so I'll fold `lastY + in` into the offset expression.

In `decodeFrames`, `pTex` becomes `texture`. The local `delayInMillis` is misnamed, because it holds `getDelay(0) / 1000f`, which is seconds, so I'll call it `frameDuration`. The `gif` local and the blank lines after it add nothing, so the method can return `new Animation<>(frameDuration, frames, playMode)` directly. The diamond operator should infer `b1.h_2` from the return type and `frames`. The unclear type names `b1.h_2` and `a1.m_2` stay as they are, since other code depends on them and renaming types is outside this cleanup.

In the colour table reader, `(int)c[j++] & 0xff` has a redundant cast. The byte promotes to int before the mask either way, so dropping the cast gives the same value. I'll also correct "extenstion" in the Netscape extension doc comment.

Every edit here must be a pure rename or an equivalent expression. I need to check a few things stay the same. The `bytesLeft <= 0` break and the decrement after each byte consumed must keep their order. The `color != 0` test must still leave the underlying pixel alone for transparent or unfilled palette slots. Folding `y3` must not change the offset arithmetic. Parameter renames do not affect Java callers, because parameter names are not part of the signature, so nothing else in the project should need to change. I'd still search for any reflective or documentation references to `keys`, just in case.

A test should decode a small known GIF, ideally one interlaced and one with a transparent index and disposal, and compare the resulting frames' pixel data and the animation's frame duration and play mode before and after the change. It should also pin down that the grid layout, for example 10 frames giving 3 columns by 4 rows, and the per-frame sprite regions are unchanged.